FontDataReader.readLong builds its 64-bit big-endian value from eight separate single-byte reads, which is repetitive and slow. It should produce exactly the same values while leaning on the reader's existing 32-bit read, so readers with faster multi-byte reads also benefit here.

Right now readLong calls readUnsignedByte eight times, shifting the accumulator left by 8 between reads. That is eight virtual calls per long, and it ignores readUnsignedInt, which already does big-endian 32-bit assembly and which subclasses may serve more efficiently. I can get the same result by reading the high unsigned int, shifting it left by 32, and adding the low unsigned int. This relies on readUnsignedInt returning a non-negative value in a long-width type. If it returned a signed int, the low half would sign-extend and corrupt the sum, so I still need to check its return type and any overrides.

The byte order and the trailing range check stay as they are. When the top bit of the first byte is set, the shift wraps into a negative long, just as the byte loop did. A test should read known eight-byte sequences and check the result: an ascending pattern, a low word with its top bit set (to catch sign extension), and a high word with its top bit set.